The ad view analytics events, starting with the e-commerce "attempted" button event, no longer fit the current Rudder event API. Pages are now described by `pageName`/`pageType`, and event parameters are a non-null map. The events need to build and report the same data as before.

Today `EcomButtonAttempted` builds its `RudderPage` with `title` and `type`. It overrides `getParameters` to return `Map<String, Any?>`, taking the base parameters and calling `mergeInto` on them directly. The shared event classes have moved on: `RudderPage` takes `pageName`/`pageType`, and the parameter type is `Map<String, Any>`. So the override signature no longer matches, and the page arguments use the old names. I also expect the base now hands back a read-only map. I'll take a mutable copy with `toMutableMap()` before merging, rather than casting, because a cast would fail at runtime if the base returns an immutable map.

The documented behaviour must hold: the base click parameters come first, and `fillAttemptedParameters` overwrites "object" and "target". `EcomButtonViewed`, `MessageTemplateClickedEvent` and `AdDetailViewedEvent` get the same treatment, and `AdViewVM` imports the event by its current name. A test should check that the page is ADVIEW/ADVIEW, that the base keys survive, and that "object" and "target" carry the attempted values.